The chart drawing methods in BarLineChart declare a throwaway x-coordinate variable whose only use is to be copied straight into another variable. This makes the axis-drawing code noisier than it needs to be. Tidy it so each starting x is computed once, with the drawing output unchanged.

In BarLineChart, three drawing methods each compute a local valueX and then use it only to initialise originalX. In the first, originalX is margin plus axisStrokeWidth. In the right-axis method, it is step plus margin. In the third, it is leftPadding plus axisStrokeWidth. As far as I can tell from these methods, valueX is never reassigned or read again, so it is just an alias that makes the reader wonder whether the two variables diverge later. I will assign each expression directly to originalX and drop valueX. This keeps the arithmetic identical, including the odd margin * 1, which I leave untouched to avoid any behavioural question.

The same pattern appears in LineChart's bottom-line and x-axis code, with originX and originalX, and the same fix goes there. ChartUtils' spToPx and dpToPx also have needless temporaries that can become direct returns. Because this is behaviour-preserving, the existing rendering behaviour is what matters. A test, if one exists, should check that axis, label and bar positions stay the same. It should also check that dpToPx and spToPx still return the input for a null context and round as before.